The NFC screen shows the scanned bus card as three raw readouts: a hex value, a decimal value and a size, followed by the scan time. Those are technical values, not what a rider cares about. The card model and the screen should instead carry and display the card number, the balance and the expiry date, still alongside the time of the scan. The values stay plain strings and are shown exactly as given. Riders can then read what the card actually means at a glance rather than making sense of byte-level dumps.

Right now `BusCard` is a serializable data class with four string fields: `hex`, `dec`, `size` and `time`. The NFC fragment's binding reads the `busCard` LiveData from `NfcViewModel`. When the value is non-null it calls `getHex()`, `getDec()`, `getSize()` and `getTime()` and pushes them into `mboundView1` through `mboundView4` with `TextViewBindingAdapter.setText`. That happens when the dirty flags match `0xb`. The screen is just a mirror of those four fields, so what the user sees is raw card data.

I'm renaming the first three fields of `BusCard` to `cardNumber`, `balance` and `expiry` and keeping all of them as `String`. Keeping strings means nothing gets parsed or reformatted, which matches the class comment that values are kept exactly as given. The binding then follows the model. It gets `getCardNumber()`, `getBalance()` and `getExpiry()` in the same slots, so view 1 shows the number, view 2 the balance and view 3 the expiry. Time stays in view 4. The null handling and the dirty-flag checks stay as they are, so a missing card still leaves all four texts null.

I'm not adding new fields next to the old ones, because that would leave dead hex/dec/size data that the screen never shows. Other places still need a look. The layout XML's `@{viewModel.busCard...}` expressions have to use the new property names, or the binding won't build. Any labels above those text views probably need new wording. Whatever builds a `BusCard` from the NFC tag must fill the new fields in the right order, since all four are positional strings and a mix-up wouldn't be caught at compile time. A test should build a `BusCard` with distinct values and check that each of the four text views gets the right one. It should also check that a null card leaves them empty.